The change-password screen's activity has several misspelled identifiers that make the code harder to read and search. The confirm-password field is called "Comfire", a parameter of the password-submit method is called "orid" instead of "old", and a local holding the server's success flag has three c's. Please correct these spellings in the Java code so the names say what they mean. Behaviour must not change: the same layout views are used, the same request parameters are sent, and success and failure are handled as before.

The activity keeps three EditText fields for the old, new and confirm passwords. The confirm one is stored in mEdComfireModifypsw. It is read in the btn_modify click branch to get confirmModifyPsw, and it has its cursor turned on inside the onEditTextChanged listener. commitPassword takes oridPassword and newPassword, runs both through UploadImage.encodePassword, and sends them as "oldUserInfo" and "newUserInfo". The response handler reads json.getBoolean("success") into a Boolean named succcess. None of this is wrong at runtime. The names are just misspelled, and that hides intent and breaks searches for "confirm" or "old".

I am renaming the Java identifiers only. The field becomes mEdConfirmModifypsw, the parameter becomes oldPassword, and the local becomes success. Every use of each has to change with it. For the field that means the declaration, the findViewById assignment, the addTextChangedListener call, the read in onClick, and the setCursorVisible call in the text watcher. The parameter and the local are each used inside one method, so those renames stay contained.

The layout id ed_comfire_modifypsw has the same misspelling. I am deliberately leaving R.id.ed_comfire_modifypsw alone. Renaming it means editing the layout XML and probably other references I would need to look for, and an id change touches resources rather than just this class. Keeping the id makes this a pure Java rename with no behavioural risk. The field still binds to the same view. The id can be handled in a separate change if wanted.

The string keys "success", "oldUserInfo" and "newUserInfo" are part of the server contract, so they must not move. The local variable named success sits beside the literal "success" but does not shadow or conflict with anything. The field and the parameter are private, so no other class can refer to the old names. I should still grep the project to confirm nothing reflects on them. The existing comments describe behaviour, not names, so they stay accurate.

There is no logic to test beyond the code still compiling. A reasonable check would still be to exercise the change-password flow and confirm that typing in the confirm field fires the text watcher and its cursor shows. It should also confirm that mismatched new and confirm values are still rejected, and that a successful response still finishes the activity. That shows the renamed field still points at the same view and the request parameters are unchanged.